Several activities report their result with the raw literal -1 instead of the named Android result code, and at least one caller checks resultCode against -1 the same way. The intent is unclear to readers and easy to get wrong. Results should use the standard named constant everywhere, with behaviour unchanged.

In ChoiceCountryActivity, both exit paths, the list item click and the other branch that puts m_curCN into the intent, call setResult(-1, mIntent) and then finish(). Android defines RESULT_OK as -1, so this already works. But a bare -1 says nothing about meaning, and someone could easily "fix" it to 1 or 0 and silently break callers. I am replacing it with RESULT_OK. The value stays the same, so nothing observable changes. The "cnname" extra and the finish() calls stay as they are.

The same literal shows up on both sides of the result contract. ChoiceCardTypeActivity and the Kotlin AAcActivity set it, and MainActivity compares resultCode == -1 for request 10005. I am updating all of these together so setters and checkers read consistently, and I will look for any remaining -1 result comparisons elsewhere. I am not adding a custom constant because the platform one already says exactly what is meant. A test only needs to confirm that the picker still delivers RESULT_OK with the expected extra.